The report of edited words does not reach the developer. The mail sent when a user edits a word fills the second argument of the send call with a subject string. That slot probably expects the developer's address. The report should go to the developer so user corrections are actually received.

Today, EditedWordsReportRunnable calls Util.sendMail with four arguments: the activity, Defaults.mailSubject, backup.recipient, and a body. The body holds the edited word, the action, the new meaning and the export of all edited words from the database. I read the second parameter of sendMail as the developer address. If that is right, passing the subject constant there sends the report nowhere useful. I still need to check sendMail's signature to confirm the role of each parameter, including what backup.recipient ends up as. Defaults also seems to be under rework in other classes, where getStoragePath and getUserWordFilePath give way to getLocalBackupPath and getDatabasePath. So whether mailSubject survives also needs a look.

The fix is to pass Defaults.DEVELOPER_EMAIL in that slot and leave the body building unchanged. I keep the argument order as it is rather than reshuffling sendMail's parameters, because other callers probably depend on that order. If other callers still pass mailSubject where an address belongs, they need the same correction. A test should start the runnable with a known backup and check that the outgoing mail intent carries the developer address and the body with the word and the edited-word list.